The mobile clinic home screen is barely tested. The only check waits for eight grid cells and confirms that some cell reads "任务 2", and it still prints the grid to the console. Nothing confirms the order of the cells or where each cell leads. Nothing covers the electronic-prescription gate, which needs both the prescribe right and a signature. Nothing covers today's queue or the treated-records list, where the doctor's local drafts must come before server records. I want tests that pin all of this down the way a doctor sees it, so regressions show up.

Today the home test logs in through openClinic, checks the studio name, and polls with waitUntil until the grid has eight rows. It then prints the rows and asserts only that one of them reads "任务 2". The print is leftover debugging. The contains check would still pass if the cells were reordered, mislabelled or wired to the wrong screens.

My first worry is timing. waitUntil, as clickRow and openClinic use it, probably does not move the main looper's clock. Anything posted with a delay, such as a dialog shown after a click or a follow-up load, may never run. So I'll add a settle helper in the test support. On each poll it idles the main looper for 100 ms and then checks the condition. openClinic and clickRow switch to it, which moves every existing caller onto the same behaviour. I'm not just adding a sleep, because a sleep would not advance Robolectric's clock. A second problem is that the module's API client keeps the previous test's server address, while a real new process would have none. A @Before that calls Request.clear keeps the tests independent.

For the grid I assert the exact list of eight labels, from "扫一扫" to "处方管理". Then I click each cell and read getNextStartedActivity. The record editor and record manager live in another module, so I route "/talvira/medical/edit" to a plain Activity. I register "/talvira/medical/manage" to ListActivity, which lets me tell them apart by class name. The prescription cell, index 6, should start nothing for a doctor without the right, so I expect null there. TreatmentStandardActivity is also started directly, to check its empty text "暂无诊疗规范".

The prescription gate gets its own test. Without the right, clicking the cell shows "请联系您的推荐人或者客服在平台进行电子处方权认证。" and starts nothing. After setPrescribe("1") on the default user, and with "/talvira/signatur" routed to a plain screen, the dialog asks for the electronic signature. Pressing its negative button is what opens the signature screen. That is surprising enough that the test should pin it explicitly. I read the message through android.R.id.message on the latest dialog, after settling until it is showing.

The queue and records test registers a "medicalRecord/TodayHasTreatment" storage. It returns two drafts in the medical record module's JSON: one not uploaded with no diagnosis, and one uploaded with "2型糖尿病". The queue's first row must read "周一（男） 34岁 08:30". Clicking the second row must pass patientName "吴二" and patientSex "2" as string extras. The records list must show the two local drafts first, then the server's "郑三" record. It also covers edge cases: sex 2 shows as 女 and 1 as 男, and a missing diagnosis shows as "暂无". Clicking the uploaded draft should pass its autoId as a long, 6. Clicking the draft that is not uploaded should pass its guid "g-5". That branch between the two ids is the part most likely to break quietly.

These expectations depend on the fake server's data, which probably has to change alongside: the queue patients, the treated record and a task count of 2. That data still needs a look. Later mobile clinic tests will likely want clickView and search in the support class as well.